The code reaches RxJava's composite disposable through an unclear alias, `a_2`, and calls it with cryptic methods `b` and `e`. Readers can't tell what is being added or cleared. Every use should refer to the real `CompositeDisposable` type and its `add` and `clear` methods, with lifecycle behavior unchanged.

In BaseBindingDialogFragment, the `disposables` container is typed through an import of `io.reactivex.disposables.a_2` aliased as CompositeDisposable. `addDisposable` calls `disposables.b(...)`, and `onDestroyView` calls `disposables.e()` after nulling `binding`. The alias hides the real type, and `b` and `e` say nothing about their meaning. I read them as add and clear, since the same pattern recurs in DisposableOwner, AdsDelegateViewModel, and the fragments and dialogs that clear in their teardown hooks. I switch the import to the real `CompositeDisposable` and call `add` and `clear` directly.

It matters that this is `clear`, not `dispose`. `onDestroyView` can run many times over one fragment's lifetime, and a cleared composite still accepts new disposables for the next view. Every file that uses the alias or the short method names has to change together, or it will stop compiling. A test should check two things: a disposable added through `addDisposable` is disposed when `onDestroyView` runs, and one added afterward is still live.